The AEPS settlement screen's error listener, which dismisses the progress dialog when a request fails, implements an unreadable interface with a method named `a`. It should implement the standard Volley error-listener contract so it is readable and matches the rest of the screen.

At the moment DismissDialogErrorListener implements `c.b.b.q.a_2` and overrides a method `a(c.b.b.u)`. The only thing it does is dismiss the ProgressDialog it was built with. Those names are unclear, and nobody can tell from them that this is Volley's error callback. The fragment next to it is being moved onto real Volley, Glide and Play Services types: `Response`, `VolleyError`, `JsonArrayRequest`, `onCreate`, `getContext()`. So this listener has to follow, or it will no longer match the request objects the fragment hands it to.

I'll keep the behaviour exactly as it is and change only the contract. The class will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, which still just calls `progressDialog.dismiss()`. The constructor stays as it is, and it still takes the unused AepsSettlementFragment. That differs from the new sibling listeners such as TransferErrorListener and AepsAmountErrorListener, which also show a toast, but I won't add a toast here. The places that construct this listener should be checked so they pass it where Volley expects an error listener. A test should confirm that a failed request closes the dialog.